Pager code across the app depends on a listener type named `at`, an adapter type named `k`, and wrapper methods like `b()` and `g()` in our custom ViewPager. Those names say nothing. Callers should use the standard support-library listener and adapter types and readable methods instead.

Today ShelfGuideActivity holds its page listener as `baidu.android.support.v4.view.at`, and GuidePageChangeListener implements `at`. The custom ViewPager subclass wraps `android.support.v4.view.ViewPager` with its own `setAdapter(k)` and `setOnPageChangeListener(at)` overloads, plus `b()` for the current item, `a(int)` for the offscreen limit and `g()` for the current view. Those opaque names spread through every listener class and PagerView. I'd rather override `setAdapter` with the real PagerAdapter and drop the pass-through wrappers. Callers can then use getCurrentItem, setOffscreenPageLimit and a named getCurrentView directly. Keeping the wrappers and only renaming them would still leave a second, parallel API.

Here the only changes are the import and the field type: `OnPageChangeListener`. The baidu ViewPager import stays. Every other implementer also has to switch, including PyhPageChangeListener, IndicatorPageChangeListener, ShelfPageChangeListener, InternalPageChangeListener, and PagerView's overrides. Any caller of `b()`, `a()` or `g()` still needs a look. A test should check that the guide's listener still receives page events and that setAdapter still opens at the restored item.